The slice downloader writes its checksum manifest to a path it builds by hand in two places. It also reads the response status code through a cast to an oddly named result type. The manifest location should come from one place shared with the rest of the download setup, so the two cannot drift apart. The status-code read should not depend on that unclear type.

When a slice response arrives, the job casts holder.result() to a fully qualified HttpResult type with an unclear package path, only to read info.statusCode(). The result holder probably already exposes a typed result with an info field, so the cast is probably redundant and ties the code to that odd type. I drop it and read holder.result().info.statusCode() directly, though I still need to check that the holder's declared type really exposes info. The HTTP_PARTIAL check and the Content-Range parsing that follow stay as they are.

The manifest is saved in two spots, once after building the slice list and once after a slice update. Each spot concatenates params.finalPath with ".checksum.json". If anything else in the project resolves the manifest path differently, a resumed download would not find its manifest. I switch both saves to params.checksumPath(). I still need to confirm that this method exists on params and gives the same location for existing downloads, so in-progress manifests stay readable. A test should check that the saved manifest lands at checksumPath() in both the initial save and the later per-slice save.